When a doctor has one call's detail open from the call history and the screen is recreated, for example on rotation, the detail should still be there afterwards. It should show the same caller, the same reference and the call-back option, and its encounter button should still open a new visit for that call. Today the test suite does not cover this. The history test cannot recreate the history screen at all, so a regression that loses or empties the detail on recreation would go unnoticed.

Today the call-history test builds CallHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle to drive the lifecycle further, so I cannot ask for a recreate. The detail is a dialog fragment tagged "dialog", and openDetail clicks the row's parentRecy and then waits until that fragment shows up in the support fragment manager. Recreating the activity should bring the fragment back through its saved state, not through a click, so the waiting has to happen separately from the click.

I keep the ActivityController in a field and take mHistory from it. I also split the waiting half of openDetail into its own helper, so the recreation test can call it directly. After the recreate I reassign mHistory, because the old instance is destroyed and the helper looks up the fragment through mHistory. The helper presumably also refreshes mDetail. That needs a check: if it still pointed at the old view, the assertions would pass against stale views. I could have rebuilt the whole screen and opened the row again, but that only proves that opening works twice, not that the detail survives recreation.

The test opens row 2 and recreates. It then checks that the user name is "Ann Lee", that fee_data reads "Ref - 7", and that relCallback is visible. It also taps encounter_buttonn and checks that the started intent targets NewVisitHistory with the "opentokid" extra "7". That last check matters because a restored fragment can look right while its call model, which lives in fields, is empty after restore. The production fragment probably needs to save and restore that model. That work is part of the other files in this change and still needs a look. The instant-call test adopts the same controller-and-recreate pattern for its waiting overlay.